The card-row content lambda and its sibling composable lambdas implement a project-local three-argument interface and return a local unit value. Compose APIs expect standard Kotlin function types that return kotlin.Unit. The content should be usable wherever Compose expects a Kotlin function.

Today CategoriesCardLambda2 implements Combiner. Its bridge apply(Object, Object, Object) casts the arguments to RowScope2, Composer and int, forwards them to the typed invoke, and returns UnitValue.INSTANCE. Neither Combiner nor UnitValue is a Kotlin stdlib type, so the INSTANCE singleton can't be passed as card content where a Function3 is expected. The fix is to make the class implement Function3 and return Unit.INSTANCE. I could wrap each Combiner in an adapter instead, but that adds an allocation and an extra layer to every such lambda. The singleton should be the function itself.

The same rewrite covers the other lambdas. ShowMoreItem's handler becomes a Function0, its Intrinsics.k call becomes checkNotNullParameter, and the node factories typed as ResultSupplier become Function0. One thing I still need to check is the bridge name here. Function3's abstract method is invoke(Object, Object, Object), and the typed invoke overload differs by parameter types, so it does not satisfy that method. The @Override-annotated bridge therefore has to line up with invoke, as ProductReviewCompanyAchievementsContent already does, and AddFileRequiredTitleLambda needs the same look. The Function0 and Intrinsics imports are probably unused in this file. A test should call INSTANCE through Function3 and confirm that it returns Unit.INSTANCE and renders both shimmer placeholders.